The null-fallback helper has moved to a new place and name in the core ktx library. This provider still imports `orDefault` from `com.talvidor.core.ktx.data.cast`, so it is out of step with the library. Update it to the current helper so the module builds and stays consistent with the rest of the app.

Right now `createChildView` takes a nullable `Context` and calls `context.orDefault(BaseApplication.instance)` to get a non-null `tempContext`, then builds an `EarningCallPostChildView` from it. The core ktx library now offers this helper as `orElse` under `com.talvidor.core.ktx.cast`. The same swap is going through the dialogs, the other post handlers, and the order fragment. Keeping the old import would probably leave this file pointing at a path the library no longer uses.

The fix is a straight rename of the import and the one call. The fallback should still be `BaseApplication.instance`, and the existing comment says so. I'm not adding an extra null check or a `?:` here. Using the shared helper keeps this provider matching its sibling `EarningReportPostHandler`. I still need to confirm that `orElse` has the same nullable-receiver semantics as `orDefault`. A test should pin down that a null context still produces a view built from the application instance.